The Robolectric job tests label their KDoc comments with codes such as "J37:", "J39:" and "J41:", and one inline comment in the classic-home test has one too. These codes point to a numbered list of jobs that the tests do not carry, so to a reader they mean nothing. Some codes also get out of step with what the test covers. I want every class and test comment in these job test files to describe the behaviour in plain words, with no job numbers. That keeps the documentation readable and stops it from drifting.

In HomeDetailsJobsTest, the class KDoc begins with "J25, J37-J39, J41, J43, J44, J48:". Each test's KDoc begins with one of those codes, for example "J37: with global home on, the home tab is the wallet home…" and "J44: an outgoing bank transfer shows its amount…". After the prefix, every comment already says in full sentences what the test checks. The prefix adds only a reference to a list outside these files. The same pattern appears in DealsJobsTest (J104), GooglePayJobTest (J65, plus a "(J69)" in the middle of a sentence), RewardsJobsTest (J88, J102, J105) and HomeTabsTest (J35, J36, J38, J39, J95). HomeTabsTest also has an inline "// J39:" comment before the "See all" tap.

The codes are a burden. A reader cannot work out what "J41" means from the code, and the codes already drift. J41 labels two different tests: the deal/card-payment hand-off and the insufficient-funds banner. HomeTabsTest's achievement test carries "J95, J38". Keeping these codes correct would mean keeping an outside index in sync by hand. The prose that follows each prefix is what actually documents the test, so I will keep it.

I considered two other options. I could replace the codes with links, or move them into an annotation or a test name. Either way the dependency on an outside numbering would stay. I could also keep the codes and add a legend, but that adds a second place to maintain. The simplest fix is to drop the prefix and capitalise the first word of the rest, so each comment still reads as a sentence. In GooglePayJobTest, the mid-sentence "(J69)" after "the add-funds hub" comes out entirely, and the sentence reads correctly without it. Multi-line KDocs, such as the J38 earning banner, the J41 card payment and the J104 deals map, change only on their first line. Their continuation lines stay as they are.

I need to be careful with this. I am only editing comments, so test names, assertions, setup helpers like `start()` and `payments()`, and imports must stay exactly as they are. I should not reword the descriptions beyond the capital letter, because they already match what the tests assert. I also need to search the rest of the job test files, and anywhere else these codes might appear, for patterns such as "J" followed by digits and a colon or a comma. Other files in the set probably carry the same prefixes. Leaving some behind would make the cleanup inconsistent.

Behaviour does not change. There is nothing new to test. The existing Robolectric suites for HomeDetailsJobsTest, HomeTabsTest, RewardsJobsTest, DealsJobsTest and GooglePayJobTest should still compile and pass as before. A search for the job-code pattern across the test sources should find no matches afterwards, and that check is enough to show the cleanup is complete.

One more point: the comments now say what the test checks in their own words. Future tests in these files should follow that style rather than bringing back numbered references.